The music-controls setup in the Audio activities relies on a project-local ColorParser for the track title's hex colour, and it passes raw magic numbers (-1 for the stub's inflated id) with comments explaining what they mean. The code should use the standard Android APIs and named constants, so the intent is readable and the custom colour helper can be dropped.

Right now this activity inflates the music_controls stub and calls setInflatedId(-1). A comment explains that -1 means View.NO_ID, so the inflated controls keep the ID from their own layout. It then colours the title with ColorParser.parseColor("#bebebe") inside a try that catches IllegalArgumentException. Android's Color.parseColor does the same work and throws the same exception on a bad string, so I'll import android.graphics.Color and call it directly. The catch block then keeps the layout's colour exactly as before. Passing View.NO_ID makes the comment about -1 unnecessary, so I'll shorten it to just the intent.

The same pattern appears in the sibling Audio activities, and a magic 8 for View.GONE sits in DelayedAnimationStarter, so those change together. The UiHelpersTest case colorParserRejectsBadColor exercises ColorParser directly and goes away with it. ColorParser itself can probably be deleted once nothing else references it. A JVM unit test can't easily exercise Color.parseColor without Robolectric, so I'll drop that check rather than replace it.